The helper that posts work to the UI thread is spelled `runOnUIThread`, which breaks the camel-case convention used elsewhere. A comment in the progress forwarder already calls it `runOnUiThread`. The name should be consistent across every handler that dispatches callbacks, so the codebase reads uniformly and stays searchable.

In `ChannelListResponseHandler`, both paths go through `SendBird.runOnUIThread` once loading is cleared. The error path wraps the exception in an `ErrorTask`, and the success path hands the parsed `groupChannelList` to a `ChannelListDeliverRunnable`. Each is guarded by a null check on `listener`. That guard stays as it is. I am not touching when or whether delivery happens, only the name of the dispatcher being called. The same call shape probably appears in `ChannelChangeResponseHandler`, `ProgressCallbackForwarder` and `FileUploadResponseHandler`, so I rename there too, and in any other callers the compiler turns up.

I could keep the old name as a deprecated alias, but that would leave two spellings in circulation. A plain rename inside `SendBird` is cleaner, as long as every call site moves together. If the method is public, outside callers break, and that still needs a look. No test is needed beyond the build and the existing tests passing. If I add one, it should pin down that the listener still gets the error or the channel list on the UI thread, and that nothing is posted when `listener` is null.